When the draggable hotkey grid is set up again, for example after a rebuild or a refresh, the drag-and-drop manager from the previous setup is simply dropped without being cleaned up. A drag still in progress can be left half-finished, and the old manager stays hooked up. Re-initializing should leave no stale drag state behind.

Right now initDraggableHotkeyView builds a two-column GridLayoutManager and then assigns a fresh RecyclerViewDragDropManager to mRecyclerViewDragDropManager, configuring it with long-press initiation and no move initiation. If the method runs more than once, the earlier manager is just overwritten. It probably stays attached to the RecyclerView through its touch and scroll listeners and any wrapped adapter, and an active drag is never ended. Such a drag could still hold the floating item and keep the dragged position hidden.

Before creating the new manager, I want to cancel any drag on the existing one and then release it. Cancelling first lets the old manager end the drag as a cancellation before it lets go of the view. The null check covers the first call, when there is no manager yet. A test should call the initializer twice, including once in the middle of a drag, and check that the grid still drags correctly afterwards with no leftover drag state.